Several response handlers cast the result of Gson's fromJson to the very class they already pass in, for example CommonResponse. The cast is redundant noise and draws lint warnings. The wanted result is the same parsing with the clutter gone, with behaviour unchanged.

In GuestUserRegistrationActivity, two places parse the decrypted response with new Gson().fromJson(GzipUtils.decrypt(responce), CommonResponse.class) and then cast the result to CommonResponse. One is the local commonResponse. The other is the commonResponce assignment. Gson's fromJson(String, Class<T>) is generic and already returns T. The cast does nothing at runtime. It only makes the lines longer and sets off redundant-cast warnings. The same pattern appears elsewhere, in AddAboutFragment, NewProfileFragment, LoginSubscriberRunnable and ReferUserListBottomFragment, with other response classes. I'll clean them all up together so the codebase stays consistent.

Dropping the cast does not change the types: the variables keep their declared types and the code compiles the same. A null from fromJson still flows through as before. The existing null check on commonResponce is unaffected. Parse errors still land in the same try blocks. I don't expect a new test. The existing tests for these response paths should behave exactly as they did.